The fragments' onCreateView methods cast every findViewById result to LinearLayout or ProgressBar by hand. The IDE flags these casts as redundant. This results fragment and the other league fragments should drop the casts, so the view lookups read cleanly with no lint noise and behave the same.

In onCreateView this fragment inflates fragment_german_bundesliga_results. It then looks up RsultLayout1 and BLresultsMssg as LinearLayout and progressBar as ProgressBar, each with an explicit cast in front of findViewById. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint probably reports them. I'm removing the casts rather than switching to view binding or a helper. That is the smallest change that keeps behaviour the same and matches how the sibling fragments are being cleaned up.

The fields keep their declared types, so inference gives the same result. If an id ever points to a view of the wrong type, the ClassCastException still happens, only at the assignment. Nothing else in the method changes: retryCount is reset and JsoupAsyncTask is created and executed as before. The one thing to confirm is that compileSdk is 26 or higher, since older SDKs return plain View and the code would not compile. No new test is needed. A build plus launching the fragment to check that the progress bar and result layouts still show should be enough.